The image-loading entry point is called ImageUtils, which reads like a grab-bag helper rather than the loader it is. Call sites such as MallBaseItemView's setImage should use a name that says what the class does, with loading behaviour unchanged.

Today MallBaseItemView.setImage starts its request with ImageUtils.with(getContext()), chains load(url) and setCallback with a DrawableLoadCallback, and gets back an ImageRequestBuilder. The class behind that entry point is being renamed to ImageLoader across the project, so this file has to follow. Otherwise it fails to compile once the old name is gone. The fix here is mechanical: swap the import and the one call site, and keep the chain and callback as they are. I am not adding a deprecated alias under the old name. Every caller is being updated at once, and a lingering alias would just keep the vague name alive.

Other views like OrderItemView, PhotoShareEmojiShopView and RelationItemView get the same swap. A few of them also pick up related renames, such as DeviceUtils and ProfileNavigator. I still need to grep the whole project for any remaining ImageUtils references. No behavioural test is needed. A successful build, plus a quick check that mall item images and their callback still fire, pins this down.